SinkAdapter is built on the project's own async layer (ContextStep, Callback, CallContext, FileUtils.checkResult). That means it cannot be handed to real Kotlin coroutine machinery. It should behave as a standard continuation that keeps the caller's coroutine context, passes success values through unchanged and rethrows failures.

SinkAdapter currently extends ContextStep and takes a Callback and a CallContext. Its resume method runs FileUtils.checkResult on the incoming value and returns it unchanged. The sibling SourceAdapter is moving to RestrictedContinuationImpl with an empty context, so SinkAdapter should go to the matching standard Kotlin base: ContinuationImpl, constructed with a Continuation and a CoroutineContext. I considered copying SourceAdapter's approach of overriding getContext. That would lose the point of this class, which is to keep the caller's context, and ContinuationImpl already returns the context passed to its constructor. So only invokeSuspend needs overriding, and it calls ResultKt.throwOnFailure.

The constructor parameter order stays callback first, then context. Callers still need a check for the new argument types. A test should assert that getContext returns the exact context the caller passed in, for example Dispatchers.getUnconfined(). It should also check that resumeWith with a plain value hands that same value to the completion. Finally, it should check that a Result failure reaches the completion as a Failure carrying the identical exception.